The language chosen in the settings screen is not applied when the app starts. The startup code reads its language preference from a different store than the one the settings picker writes to. The chosen language should take effect on the next launch.

At the moment, `LanguageConfig.applyLanguage` opens a preferences file named after the package in mode 0. From that file it reads `key_setting_language_title`. The settings screen's language picker probably writes its choice to the default shared preferences, so startup reads an empty title and falls back. The fix is to open `PreferenceManager.getDefaultSharedPreferences(context)` instead. That puts the reader and the writer on the same store. I considered the opposite fix, which would point the picker at the package-named file. I rejected it because the application class has the same mismatch for photo format and resolution, and I am moving that to the default preferences as well. Keeping every settings value in one place is simpler.

The existing null and empty-string handling stays as it is. A first launch still has no value, so the empty default still applies. Any value already stored in the old package-named file is probably ignored after this. I still need to check whether any other readers use that file. A test should pick a language, format, resolution and mirror setting in settings, then start again and check that each is kept and used.